The user agreement, privacy policy and third-party (WeChat cloud) service links in the privacy dialog, and the user agreement and privacy policy links in the payment agreement layout, open a web page for a URL that is fixed once. When the base address or other inputs behind these URLs change while the app runs, users can land on stale pages. Each tap should open the URL as it stands at that moment.

Today `PrivacyDialog` passes `UrlInstance.USER_AGREEMENT`, `UrlInstance.PRIVACY_POLICY` and `UrlInstance.WX_YUN_SERVICE` to `startWebView`, and `PayAgreementLayout` passes the first two to `WebViewActivity.start`. These read like stored values, so they probably capture whatever the URL held when `UrlInstance` was first touched. If the underlying host or parameters can change later, the dialog and the payment screen keep serving the old link. I am moving `UrlInstance` to build these URLs on each call, exposed as `getUSER_AGREEMENT()`, `getPRIVACY_POLICY()` and `getWX_YUN_SERVICE()`, and calling them inside the click lambdas, so the URL is resolved only when the user taps. I am not caching the result in the dialog, since that would bring back the staleness.

Every other caller of these three URLs has to move to the new form too. I still need to search the project for remaining uses of the old names. The unused `eventbus.EventBus` import in the dialog needs a look: either it serves a follow-up or it should go. A test should switch the URL source after `UrlInstance` has been loaded, then tap each link and check that the web view gets the new URL and the right title resource.